The train home screen's search test does not behave like a user. It plants a station choice by calling the home fragment's onActivityResult directly with a hand-built KeywordQuery and request code 4116. It then fires performClick on the high-speed toggle and the search button. Because of this, it never exercises the real station picker or the station data the picker depends on. The test should reach the search the way a person would: open the picker from the departure field, type pinyin, tap 上海 and then 北京, choose high-speed, and search. It must still check that the result summary opens with the saved future date.

Today searchOpensResults saves a selectTime five days ahead and starts the activity. It then finds the fragment tagged TYPE_HOME_TRAIN and pushes a result into onActivityResult with a fabricated KeywordQuery: 上海/SHH departing, 北京/BJP arriving. After that it clicks layout_gaotie and btnSearch with performClick. That skips the picker screen, the station database lookup and the fragment's real request wiring. If any of those break, the test still passes, so it proves little.

I want the test to go through the actual TrafficStationSelectActivity. A helper that opens it from a field, types pinyin and taps results looks like it is becoming a shared static in TrainQueryJobsTest, as pickStations. I'll call that from here with view_from_area and the pairs "shangh"→上海 and "beij"→北京. Per its contract, a departure pick moves on to the arrival. The picker only finds stations once they have been synced into TrainDBUtil, and the launcher does that sync. So before starting the home activity I'll build ShipManLaunchActivity and wait until getTrainStation("北京") has a code. That wait is async, so the method now throws Exception. I'm choosing to drive the launcher rather than seed the DB by hand, so the test uses the same data path as the app.

Clicks will go through AppActivities.tap rather than performClick, matching the other tests that are being moved over. The Activity and KeywordQuery imports become unused. Robolectric, ShipManLaunchActivity and TrainDBUtil need to be imported. The assertions stay as they are: the next started activity is QueryResultSummaryActivity, carrying the picked stations, the saved date and the high-speed choice. If the picker returns different codes than the old hand-built query, those assertions will catch it. I should check that they still expect the codes the synced data provides.